When MEditText is created in code with only a Context, its font loader is never set up, so a later call to setFont throws a NullPointerException. Code-created instances should support setting a font the same way XML-inflated ones do.

Right now MEditText sets fontLoader only in the constructors that take an AttributeSet. In those, it is created at the end of the attribute-reading code via TypefaceLoader.create(this, context, attrs). The one-argument constructor calls super(context) and initBinder(context) and stops there, so fontLoader stays null. setFont then dereferences it and crashes. The comment above that assignment already records this gap. Programmatic construction is a normal path for a view, so the crash is a real defect.

The smallest fix is to create the loader in the one-argument constructor as well, passing null for attrs because there are none. I still need to check that TypefaceLoader.create accepts a null AttributeSet without failing. A null-check inside setFont would avoid the crash but would silently drop the font request, so I prefer this approach. The comment describing the bug goes away once the gap is closed. A test should build an MEditText with only a Context, call setFont, and assert that no exception is thrown and that the typeface is applied.